Code elsewhere in the app already calls `DateUtils.getCurrentTimeZone()` and `DateUtils.formatDate(date, pattern)`. `DateUtils` only offers these helpers as `timezoneOffsetString()` and `formatDateWithPattern()`, so those callers cannot resolve. The helpers should be available under the names callers use, and every caller should use those names, so the project builds again. Behaviour must stay the same.

In `DateUtils`, `timezoneOffsetString()` reads the default `TimeZone`'s raw offset and passes it to `formatTimezoneOffset(false, false, tzOffset)`. `formatDateWithPattern(date, pattern)` returns an empty string for a null date and otherwise formats with the pattern. Both are used inside the class. The China-date parsing appends the offset string before `sdf.parse`. `isoStartOfDay` and `formatIso8601` format through the pattern helper. Meanwhile `ConsumeViewModel` already sends `DateUtils.getCurrentTimeZone()` as `timeZone`. I want to rename both methods in place rather than add wrappers. Keeping two names for the same thing invites drift. The bodies stay untouched, so the offset still comes from the raw offset and ignores DST, and the null-date handling is unchanged.

Since these are public statics, every call site has to move with them. That includes the in-class uses in the parse routine, `isoStartOfDay` and `formatIso8601`. It also includes the Kotlin callers: the sleep item header, the Google Fit sync step lookup, the three `FatWeightRepository` requests that put `timeZone` into the map, and `HealthDeviceHelper.formatDate2`/`formatDateRange`. `formatDate2` passes a nullable pattern, so the renamed method must still accept a null there. I should also check that no other `formatDate(Date, String)` overload already exists in `DateUtils`. A clash there would cause a compile error or an ambiguous call. A small test should pin down the following: `getCurrentTimeZone()` returns the same string the old method did for a fixed default zone, `formatDate(null, ...)` returns "", and `formatIso8601` output is unchanged.